The callback interface behind the "update available" dialog uses loading-state names: onLoading, onLoaded and onLoadError. In practice they mean "read the copy I have", "download the update" and "dialog dismissed". Every caller has to explain this mapping in comments, and the names make the read buttons' re-enable logic hard to follow. The callbacks should be named after the user's choices so the call sites read plainly.

Right now WorkDownloader.showUpdateDialog takes a LoaderObservable.LoaderStateListener. The negative button clears the dismiss listener and calls onLoading. The positive button clears it, calls startDownload, then calls onLoaded. Any other dismissal calls onLoadError. The callers (this end page view, WorkViewHolder, WorkHeaderView and SeriesWorkGridView) open the reader in onLoading, record analytics in onLoaded and re-enable the button in onLoadError. The Javadoc and inline comments exist mostly to translate these names.

I will rename the interface to UpdateChoiceListener, with methods onReadCurrent, onUpdate and onDismissed. I am renaming rather than adding a second interface next to the old one, because this dialog appears to be the only user and keeping both would leave the confusing names in place. Behaviour must not change. The order of clearing the dismiss listener, startDownload and the callback stays the same, so in each button path only one callback fires, and the dismiss path still re-enables the button. I will update every implementation, the Javadoc in each onReadClicked and openReader, and the showUpdateDialog signature together. Any other implementers still need a look. A test should confirm that each dialog outcome calls exactly one callback.